The start command (mvn -q test -Dtest=Start -Dimage=photo.jpg) reports the photo size and which screen is shown, but not the toast a user would have seen. When the editor fails to load a picture and closes, the output says only that the editor closed, not why. Please also print the latest toast message when there is one. The final "Shown" report also must not crash when the next started intent has no component.

Today the Start test launches the launcher, answers its pick with the given file, and starts the editor. It then prints the Photo line from the iv_picture ImageView's bitmap, and a Shown line. The Shown line takes the next started activity from shadowOf(shown). If the editor is finishing and that intent is null, it says "nothing, the editor closed". Otherwise it calls next.getComponent().getShortClassName(). Anything the app told the user through a toast never reaches the output. So when loading fails, the reason is lost. There is also a crash waiting: an implicit intent, one carrying only an action or data, has a null component. The call on it would throw a NullPointerException and the report would never print.

I'll use Robolectric's ShadowToast.getTextOfLatestToast(). It returns the text of the most recent toast, or null when none was shown. I print a Toast line only when that text is non-null, so a normal run keeps its current output. The line goes before Shown, next to the other facts about what is on screen. For the Shown line, I treat a null component the same as a null intent and report "nothing, the editor closed". That keeps it a one-line guard instead of trying to describe an implicit intent. I'll update the class comment so it mentions the toast. A check would cover two cases: a failing image that makes the editor toast and finish should print the toast text, and a good image with no toast should print no Toast line.